Three lookup tables in GameData2 have names that contradict their documented contents. The per-map monster tier table, the per-map music table and the per-enemy head height table are named as if they held level requirements, skill caps and tile codes. Readers of drop, spawn and HP-bar code are misled. The names should say what the data is, with no change in behaviour.

The doc comments already state what each array holds. levelRequirements is the monster tier per map, and drop logic reads it as mapTier, where values above 10 enable material drops. skillMaxLevels holds music ids per map, from 1 for town to 4 for cave. tileCodes holds head heights per enemy type, used to offset the HP bar, the talk icon and startEffect. The wrong names probably come from misreading the data. I'll rename the arrays to mapTiers, mapMusic and headHeights. Fixing only the comments would leave every call site misleading.

No values change. Every reference has to move with the rename: Monster2, Creature, Soldier and the Level constructors that pass the tier, plus whatever reads the music table, which I still need to find. The compiler catches any reference I miss. A simple check can confirm that the drop threshold and the HP-bar positions are unchanged for a sample map and enemy type.